Several helpers in ServicesUtils declare a local variable set to null, assign it once, and then return it. This adds noise and draws static-analysis warnings. The helpers should return their computed values directly, with behavior left unchanged, so the utility class reads cleanly.

In getServiceInstance(String, File), the code declares serviceInstanceType as null, resolves servicesXml through getServicesXml, assigns the result of the File overload, and then returns that variable. The method that builds the current time as an XMLGregorianCalendar does the same with xmlCalender: null, then one assignment from DatatypeFactory.newInstance().newXMLGregorianCalendar(c), then a return. The null initialisers are dead stores and the temporaries add nothing. I am returning the expressions directly rather than merely dropping the "= null", because the variables serve no purpose at all. The return values, and any exception DatatypeFactory.newInstance() can throw, stay exactly as they are.

This is part of a broader cleanup, so other files lose redundant casts, such as the StringConverter cast in ConversionUtils and the AssociatedAppModuleType cast in ServiceInstanceHandlerHelper. No test should need to change. Existing tests for getServiceInstance should still pass, and null results from the File overload should still pass through unchanged.